On 64-bit ARM Linux the JVM reports os.arch as "aarch64". That name does not contain "arm", so the loader looks for the wrong native library instead of the armhf one. Also, a failed extraction can leave a broken library file behind for later runs to pick up. Both should be fixed.

Right now the architecture check in NativeLoader's static setup only looks for "arm" in the lowercased os.arch. "aarch64" fails that test and, judging by the comment, falls through to the "64" branch, so it probably picks a non-ARM library. I'll extend the same condition to also match "aarch64" and map it to "armhf", the one ARM library name we have; "arm64" already matched. I'll update the comment so it no longer reads as if only "arm" counts.

Separately, both extraction blocks, for libFile and jniFile, only mark the file with deleteOnExit after a successful copy. If the resource is missing or the copy throws partway, the file stays on disk, and a later run probably reuses it. I'll catch IOException, delete the file, and rethrow, so callers such as DeviceManager still get the error. A test should set os.arch to "aarch64" and point library.proscript.directory at an empty directory. Then it should load NativeLoader in a fresh class loader so the static setup runs again, and expect "Unable to find embedded library file: libscriptel-proscript-jnibindings-linux-armhf.so". Afterwards it must restore both properties.